The pending-fine model in the lantevio package is called LanteVio, and its staff, detail and metadata types carry the same prefix. The name says nothing about what the type holds. It should be renamed so readers can tell it represents a pending fine. Behaviour should stay the same.

In ReviewDetailNavigator, kind 0 casts its first argument to LanteVio and the second to Date before building the fine review screen. The same type is used in many other places. It is the element type of PendingFinesResponse.fines. It is the parcelable read back in BundleArgumentReader under KEY_DATA. It is the type the parcel creator rebuilds, and the target of the reviewItem casts in AttendanceFinesReviewItem and ClickDispatcher. The name LanteVio is unclear. Its siblings LanteVioStaffDto, LanteVioDetailDto and LanteVioMetaData repeat the problem.

I plan a straight rename to PendingFine, with the siblings following as PendingFineStaffDto, PendingFineDetailDto and PendingFineMetaData. Every import, cast, generic argument and comment has to move with it. I will not add a type alias, because keeping the old name around defeats the purpose. The casts throw at runtime, but any reference I miss would fail to compile, because the old name would no longer exist. I need to search the whole project, including the Parcelable CREATOR. A test should check that a fine still parcels and unparcels intact, and that tapping a fine row still opens the review screen.